Feedback screens interfere with each other. When a page's feedback link opens a feedback screen that posts to its own server-given address, that address and its query string are kept for every feedback screen. The ordinary Feedback entry in the drawer can then send to the wrong place. These values can also be lost when the screen is recreated. Each feedback screen should keep its own tile, address and query string, including after recreation.

Today `jsonData`, `tileObj`, `apiAddress`, `queryString` and `queryParams` sit in the companion object of `FeedbackFragment`. That makes them process-wide statics. Every call to `newInstance` overwrites them, so building a screen for a page link with a custom `api` quietly changes where a feedback screen opened later from the drawer submits. Only `tile` goes into the arguments bundle. After the system recreates the fragment, the address and query string come from whatever the last `newInstance` wrote, or from the defaults, and not from this screen's own values. I'll make them instance properties and store `apiAddress` and `queryString` in the bundle next to `tile`. In the setup where `viewModel.tile` is read back, I'll read them again, and set `tileObj` from the tile too. Arguments are the route Android already uses to survive recreation, so I'm not adding a saved-state path or a shared holder.

Inside `newInstance` these names probably now resolve to the new fragment's own fields within its `apply` block. I still need to check that the body writes them there and not somewhere else. `jsonData` and `queryParams` become per-instance but don't go into the bundle, so whatever reads them after recreation needs a look. Any code that reaches these fields through the class name will no longer compile and has to be updated. The test should call `newInstance` with a tile and a custom api pointing at an unreachable address, then open Feedback from the drawer. It should check that this screen still sends feedback and still refuses an empty one.